Disconnecting a Bluetooth device, or destroying the service, does not reliably end the connection. If `disconnectBluetooth` is called while a connect is still pending, the socket stays open, so a device that answers late ends up connected after all. After a disconnect or destroy, nothing should follow: the socket should be closed and no further callbacks should reach the app, such as received data or a lost connection. The tests should check this against a device that hangs up, not one that sends another frame.

Today the test helper `closeWhileFeeding` runs the close on the test thread. A helper thread waits until `getBluetoothState(0)` reports `STATE_NONE`, then writes a `HEART_RATE` frame into the shadow socket's input feeder. The frame is needed because the shadow socket's close does not wake a blocked read the way a real socket's close does. The helper then checks only that the device is gone and the connected count is zero. A frame arriving after the close may still be delivered, and the service may still report the reader's exit, yet the test never notices either. It also never checks that the socket is actually closed.

I am replacing the frame with closing the feeder. That models the device hanging up and unblocks the read with end-of-stream instead of data. The helper then also asserts that the socket is no longer connected and that `events` is empty. This pins down that, once the service closes a link itself, the reader's exit is not reported as a loss and no late data gets through. Making this hold probably means the service has to tell its own shutdown apart from a remote drop, and that code still needs a look. The `Example` walkthrough uses the same frame trick, so it moves to closing the feeder as well.

The connecting case needs its own test. It blocks the shadow connect, starts `connectBluetooth`, and has a helper thread unblock the connect after a delay, as a slow device would. It then calls `disconnectBluetooth` and interrupts the helper. If the disconnect merely waits, or leaves the socket alone, the late connect succeeds. The test asserts that the socket is not connected and that the device ID no longer exists, which probably means the service must close the socket of a pending connect.